In HomeFragment's openThirdPartyFunction, the parsing of a THIRD menu item's extend JSON goes through a throwaway intermediate variable that is read only once. Tidy it so the JSON object is obtained directly, keeping the current behaviour exactly the same.

Right now openThirdPartyFunction checks that bean.menuType is "THIRD" and bean.extend is non-empty. It then parses extend with JsonParser.parseString into jsonElement and immediately calls asJsonObject on it. jsonElement is never read again, so it only adds noise before the isWithAuth check and the comments about auth handling. Chaining the two calls into one expression gives the same jsonObject with one less name in scope.

I'm not going further than that. I'm not adding a try/catch or a type check around asJsonObject. A malformed or non-object extend would still throw as it does today, and changing that belongs in its own change with its own thought. No other code refers to jsonElement, so nothing else changes. There is no new behaviour to test. Any existing check that a valid extend with isWithAuth true follows the auth path, and otherwise the plain path, should still pass unchanged.